The main-screen test class is meant to cover jobs 7, 8 and 20: the Today, Week and Month pages, the settings menu, and About. It also holds a test that rebuilds the screen mid-run and checks that the week and month pages still show data. That goes beyond those jobs and leans on fragile recreation and tab timing. It should be dropped so the class covers only its stated jobs.

Right now weekAndMonthPagesComeBackWhenTheScreenIsRecreated builds MainActivity through Robolectric.buildActivity(...).setup() and holds the ActivityController. It switches the FragmentTabHost to tab 1, idles, calls recreate(), then picks tab 1 again by hand. It waits for the week page at index 3 to show "2760" in tv_total. It repeats the same steps for tab 2 and the month page, using Tool.getMonthCount from "2014-09-01" to TODAY. Because the test re-selects the tab after each recreate, it never checks that the tab choice survives. It only checks that the fragments load their data again on a fresh instance. The normal week and month tests above it already check that, on a plain activity. So the extra test adds little, and it does depend on recreate lifecycle timing and the waitFor polling.

I'd rather remove it than rewrite it. Making it really test state restoration is its own piece of work and doesn't fit the jobs the class is documented to cover. With the test gone, nothing else in the class probably uses the Robolectric and ActivityController imports, so I drop them too. ReflectionHelpers and Callable still need a look before deciding whether they stay, since other tests may use them. The week and month tests, including the month check with assertText "This month", remain as the coverage for those pages. No production code changes.